The ID card retake callback still runs through a reactive layer with unreadable short names (single-letter methods and classes with unclear names), plus a bare numeric intent flag. It no longer matches the camera activity's current capture-mode field or the project's event logging. The neighbouring capture and crop code now uses standard RxJava 2. This callback should be brought in line so that it builds and reads clearly. Retaking the front or back of an ID card must still save over the right original, open the crop screen, close the camera and log the retake.

Today the callback wraps the retaken bitmap in a stream. A map step picks a destination from the activity's capture mode. Mode 1 writes over the current page's front original and deletes its processed file, and mode 2 handles the back. The step then returns the activity's currentPage. The result is delivered to an observer that opens the crop screen. In mode 2 it first sets BaseActivity.mode to CROP_ID_BACK and points at the back backup path. It adds flag 33554432, starts the crop activity, finishes the camera and logs "id_card_retake". On error it hides the progress bar and shows "Capture error, please try again". All of this is expressed through calls like g, h, m, i, k and callbacks b, a, d, whose meaning is unclear from the names alone.

The need comes from the surrounding code moving on. The sibling capture callback now builds its stream with io.reactivex Observable, Schedulers and AndroidSchedulers and reads the activity's flowMode rather than a capture step field, and the crop points observer builds its stream with io.reactivex Observable and AndroidSchedulers. Logging has moved to logging.EventLogger. This file still references the older types and the captureMode field, so it has to follow or it will not compile against the same activity.

I map each call to its standard equivalent by its role in the chain. The source and map become Observable.just and map with a Function. The first scheduler call becomes subscribeOn(Schedulers.computation()), so the file write stays off the main thread. The second becomes observeOn(AndroidSchedulers.mainThread()), because starting activities and touching the progress bar must happen there. The observer becomes an Observer with onNext, onError and onSubscribe. I could type the stream as Observable<Bitmap> mapping to PhotoItem, but the map body already casts from Object and returns currentPage. Keeping Observable<Object> leaves the body untouched, matches how the sibling callback wraps its bitmap with a cast to Object, and keeps the risk of the move small. I also considered a thin wrapper layer like the one the sibling file used to have, but that file is dropping it, so going straight to RxJava is more consistent.

The literal 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Using the named constant keeps the behaviour and makes the intent visible, since the existing comment already points readers to the Intent reference. The mode checks in both the map step and onNext switch to flowMode with the same values 1 and 2. I must not swap them or change the mode 2 branch that sets CROP_ID_BACK.

Edge cases: onSubscribe stays empty and the Disposable is not kept, as before. I leave that unchanged here, but it probably deserves a look if the camera can finish mid-write. Errors thrown while writing the file on the computation thread must still arrive in onError on the main thread, so the progress bar is hidden there safely. The rest of the observer, below the error handling, needs checking so that its remaining callback also takes its standard name.

Elsewhere, MainCameraViewActivity needs to expose flowMode. EventLogger needs the same logEvent(context, name) shape, and the build needs the RxJava 2 and RxAndroid dependencies; all of these still need a check. A test should pin down three things. In mode 1 the front original is overwritten and its processed file removed. In mode 2 the back path is used and BaseActivity.mode becomes CROP_ID_BACK. The crop intent carries "image_uri", reedit false and the forward-result flag, the camera activity finishes, and a failure shows the toast with the progress bar gone.